The offer swipe test builds its right-to-left swipe by hand: a down, some moves and an up as motion events. The ATM test carries an almost identical copy. Keeping both in step is tedious and error-prone, so the swipe should be defined once and shared by both tests.

Right now aSwipeFromRightToLeftOnTheBodyMovesToTheNextOffer takes a start time from SystemClock.uptimeMillis(). It walks x positions 900, 700, 500, 300 at y 400, 20 ms apart, with ACTION_DOWN first, ACTION_UP last and ACTION_MOVE between, and sends each event to offer.dispatchTouchEvent. The ATM test does the same at y 300 against its scroll view. The shared AppTest base is the natural home, so I'm giving it swipeRightToLeft. It takes a Consumer<MotionEvent> and the y, and keeps the same x sequence and timing.

I'm passing a consumer rather than a View because the offer test sends to the page object, not a view. The method reference offer::dispatchTouchEvent fits as a consumer even though it returns a boolean. The x values and the y of 400 stay the same, so the test should behave as before. It should still pin down that the offer name becomes "Kaffe og kake 49,-". Once the loop goes, the SystemClock and MotionEvent imports are unused here and should be dropped.